The shared click dispatcher that list adapters use for per-row actions is being renamed and moved into the adapter package, and the clickable text holder is moving from the viewbinding package to a holders package. This adapter still refers to the old listener and holder names, so it will not compile once they go. It needs to point at the new locations while every click keeps doing what it does now. The course-category action, the quiz video button and the solution-link tap must still open the same thing for the item they were bound to.

Right now this adapter imports ClickableTextHolder from viewbinding and wires three clicks through DispatchClickListener2. The course-category card's actionView uses dispatch code 3 with the adapter and the category item. The quiz videoButton uses code 27 with the adapter and the question model. The quiz solutionLayout uses code 28 with the trimmed solution text and the view holder, and it is only attached when that text contains "href". ClickAction already comes from listeners, so that import needs no change here.

The fix is a rename, not a change in behaviour. The holder import moves to holders.ClickableTextHolder. Each DispatchClickListener2 construction becomes the new listener in com.tornevo.core.adapter, keeping the same code and the same two arguments. In this file I use the fully qualified name instead of an import. This class may not sit in that package, and an unqualified ItemClickListener could be ambiguous with something else on the classpath, so qualifying it inline avoids both problems and makes it obvious which listener the dispatch code belongs to. The codes and arguments stay the same, because the dispatcher switches on the code, and changing either would send the tap to a different handler.

Other adapters make the same switch: PaidCourseTopicAdapter, OfflineCenterAdapter, MultiTypeAdapter, InstantDoubtsAdapter and MaterialAdapter. MultiTypeAdapter also moves its holder import. I still need to search the project for any remaining DispatchClickListener2 or viewbinding.ClickableTextHolder references. The main check is that the build compiles. Beyond that, a test should confirm that tapping the category action, the video button and a solution with a link still reaches handlers 3, 27 and 28 with the item bound to that row.